The media-loading code reads poorly because its names don't match what they hold. In the class that downloads a ZIP bundle and finds files in it by name, the MediaDownloader field is called `resolver`. The ad entity parameter is `ctx`. The render data is `payload`. The top snap is `mediaType`, and its ad type is `mediaUrl`. The icon file is called an "extra" file. Sibling loaders and the pipeline have the same mismatches. Rename things so each name says what the value is, with no change in behaviour. That makes later edits and reviews less error-prone.

Right now `loadMediaBundle` takes an `AdEntity` called `ctx` and fetches its details into `adData`. It casts the render data to `SnapAdRenderData` and calls it `payload`. It takes the first top snap as `mediaType` and that snap's ad type as `mediaUrl`. The placement is `uniqueId`. It then calls `resolver.downloadMedia` with the client id, cache key, zip track, ad type, `true`, placement and top snap. The result is treated as a directory, and `findMediaBundle` matches its entries by exact name. The third match there uses `getIconUrl()`, yet the local is `extraFile` and the comment says "extra file". Several names describe a different kind of value than the one they hold. That is the whole problem: the logic is fine, but the names mislead.

I'm choosing a pure rename over any restructuring. The other loaders, `MediaBundleLoader`, `MediaSourceFactory` and `AdPipeline`, share the same downloader calls and the same details-to-render-data steps. I'll give them the same vocabulary: `downloader`, `adEntity`, `adDetails`, `renderData`, `topSnap`, `adType`, `placement`, `zipTrack`. I could pull the repeated render-data extraction into a shared helper. I'm leaving that aside so this stays a safe, mechanical change that is easy to review. The argument order to `downloadMedia` must stay exactly as it is, and the literal `true` stays in its slot. The `getTopSnaps()[0]` access and the null check on details also stay as they are. The "Can not find media or thumbnail file" message and the two trailing `Optional.absent()` slots keep their current form.

Callers need a look. `AdPipeline`'s constructor properties are being renamed, and `buildMediaRequest` becomes `buildMediaSource`. Anything using Kotlin named arguments for `ctx` or `thumbnailSource` in these functions would break, so I'll grep the project for call sites and named-argument uses. Dependency wiring that builds `AdPipeline` probably needs updating too.

Tests should fix behaviour, not names. With mocked details and a downloader returning a directory, `loadMediaBundle` should still pass the client id, cache key, zip track, ad type, `true`, placement and first top snap in that order. It should still fill the first three asset slots from files matched by exact name. A missing media file should still raise the same error. A null details value should still take the existing fallback path.